OneRecyclerView no longer compiles against its adapter. The adapter now keeps its header holders and its footer holder under different field names, and the load-more matcher list has to be typed concretely. The view's header, footer and load-more setup should keep working as before.

OneRecyclerView reaches straight into its adapter's fields. The header method sets the header to full width with wrap-content height, wraps it in a FixedViewHolder with type 1, adds it to adapter.headers and calls notifyDataSetChanged. setFooter assigns adapter.footer. The adapter's fields are now extraHolders and footerHolder, and the other callers across the project are moving to the new names at the same time, so those two references have to follow. The matcher list built from the varargs matchers is declared as List. Whatever consumes it probably wants an ArrayList now, so I'll declare the variable as ArrayList instead of adding a cast at the call site.

I'm keeping the behaviour exactly as it is: same LayoutParams, same view type 1, same notify call, and the footer is still a plain assignment. A quick test should check that adding a header grows the adapter's extra holders by one and refreshes the list. It should also check that setFooter stores the holder the adapter later renders, and that enabling load-more still adds its matcher after the ones passed in.